Callers of the abstract render context rely on several operations it does not provide. They need a filled "layer" rectangle, binding a surface as a sprite for drawing, and a record of the ground environment (height plus colour parameters) under the entity being drawn. They also need a reference to the shader used for plain coloured geometry. As things stand, code such as the loading message box and the widget drawing cannot compile against it. The context should offer these with sensible defaults.

RenderContext already has fillRect with a colour and a mode, and a couple of convenience overloads that just forward to it. It has abstract createSprite(SurfaceRenderer, boolean), popEnvironment, and setLights. It has no way to hold a ground environment and no field for a default shader. Other code is moving onto these names. StepList.drawTextBox calls context.bindSurface(...).drawBorderedRect / drawAt with SurfaceRenderer surfaces such as SurfaceHolder.surface. Callers probably also want fillLayer and pushEnvironment(height, params). I don't want to force every concrete toolkit to implement new abstract methods. So I'll give concrete base implementations that delegate to what exists. fillLayer forwards to fillRect with the same mode, and bindSurface forwards to createSprite. A GPU toolkit can still override them later.

For the environment, I'll store a ColorParams and an int height on the context. setGroundEnvironment assigns both. pushEnvironment(int, ColorParams) just calls it. This is a new overload, separate from the abstract popEnvironment. It isn't a real stack, so nested pushes overwrite each other. That is worth a look if any caller nests them. The new defaultShader field is typed PanelHost and is set by the GPU toolkits. Software contexts leave it null, so users must null-check it. A test should pin down three things. fillLayer draws exactly what fillRect would draw with the same mode. bindSurface returns an equivalent to createSprite(image, alpha). After pushEnvironment, environment and environmentHeight hold the passed values.